In the compound table export, the code that picks which table columns to write is named as if it picked rows. A variable, a helper method and a parameter all say "rows" when they hold column indices, and a comment has to warn readers "despite the name". This misleads anyone reading the export loop, where per-row fetching sits next to a collection of columns. The names should say what they hold: the indices of searchable visible columns. Export behaviour and output must stay exactly the same.

The export task builds an iterable on the graphics thread by walking the table's visible identifiers. It counts a position for each one and keeps the position when the identifier is searchable. The result is a list of column indices in display order. That list is stored in a local named rows, and the anonymous task method that fills it is called computeRows. The loop then calls getRowValues(row, rows) for each row index from -1 up to the row count. Inside getRowValues, the parameter is also named rows, and both branches iterate "for column : rows", once for headers and once for cell text. The comment on computeRows admits the name is wrong. The javadoc on getRowValues repeats the wrong term.

The only fix I need is renaming, so that names match contents. The local becomes columns, the helper becomes computeColumns, and compute() calls it. The list inside the helper becomes columns, and the getRowValues parameter becomes columns. I update the inline comment so it no longer says "despite the name". I update the javadoc so it says one entry per index in columns. I could add a wrapper type or restructure the code so headers and cells come from one pass. But that changes structure for no behavioural gain, and renaming keeps the change easy to review.

There are some things to watch. The inner loop variable is already called column, and there is an int column counter inside the helper. The new list name must not clash with either one. columns is distinct from column, so it compiles, but I'll read those spots carefully. computeRows is a public method on an anonymous subclass, so nothing outside that expression can call it by name, and renaming it is local. The row loop variable, row, stays as it is because it really is a row index.

No behaviour changes, so tests only need to confirm that the export is the same as before. The header line should hold only the searchable visible columns in display order. Each following line should hold the cell text for those same columns in the same order. A table with some columns that are not searchable would pin down that the filtering still applies.